The inventory list handed out by the state object is its own live list. A later reload changes what the screen holds, and a caller that sorts it reorders the state's own list. Switching organizations can then show the wrong or mis-ordered inventories. Each side should keep its own list, unaffected by the other.

Right now getInventories returns the inventories field itself, and its own comment admits the contents change on the next loadInventories. Whoever holds that reference shares it with the state. A caller that sorts the list, as the list screen probably does to put the oldest date first and the undated inventory last, changes the state's list too. A reload can also change it under a caller that is still reading it. I could tell each caller to copy, but that leaves the hazard in place for every future caller. Returning a fresh ArrayList built while holding lock fixes it at the source. The cost is one copy per call, which is fine for a short list.

selectInventory walks the same list without the lock, so a concurrent reload could break that loop. I wrap the search in the lock. The null check and anything after it stay outside the lock. I still need to check that loadInventories swaps or fills the list under the same lock, or the copy is not protected at all. A test should switch to the second organization and check that its three inventories appear in date order, with the undated one last.